The frequent Azteca deposit model tags its fields with annotations whose names (`a_2`, `c`) are unclear. Each one takes a JSON key such as "_id" or "usuario", so it is hard to tell what they do or whether the JSON parser honours them. The same pattern appears in the frequent card and favorite account models. These models should carry the standard, readable Gson exposure and key-naming annotations instead. The field-to-key mapping must stay exactly as it is, so that service responses still fill every field and readers can see how the JSON maps onto the class.

Today every field in FrecuentesDepositoAzteca carries two annotations, ObmeVia.t6.a_2 and ObmeVia.t6.c. The second one takes the JSON key: "_id" for id, "usuario", "alias", "referencias", and so on through "alnovaContrato". The first one takes no arguments and sits on every field. Their names are unclear, but they behave exactly like an expose marker and a serialized-name marker. Nothing in the class says so, and a reader can't tell whether the parser actually looks at them. The class also implements Serializable and Parcelable. The annotations are not involved in either, so those paths stay as they are.

The need is clarity, and being able to rely on the JSON mapping. I want each field annotated with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, keeping the same key strings. In this file I write the annotations fully qualified. That way the replacement stands on its own whatever the import block holds now. The import block probably still needs a look, in case an old import of the t6 types is left behind unused. In the sibling Kotlin and Java models, CardInfo and FavoriteAccount, I instead swap the imports and use the short names Expose and SerializedName. Either form resolves to the same Gson types. A third route would be to rename the t6 annotations in place, but that keeps a separate annotation type that the parser may or may not recognise. Pointing straight at Gson's own annotations removes that doubt.

The main risk is changing a key by accident. "_id" must still map to id, which is the one field whose Java name differs from its key. "alnovaContrato" and "idContrato" must keep their exact spelling. The field types stay the same: Object for alias, fechaNot, fechaMod, diaNot, periodo, firmaDigital and holograma. Boolean for aviso and activa, Integer for noOperaciones and idContrato, and referencias stays a List<String> defaulting to null. The Object fields still take whatever JSON shape arrives. Expose only matters if the Gson instance is built to exclude fields without the annotation. Every field gets it, so no field drops out either way. Whether that exclusion is turned on still needs checking in the code that builds the parser.

Beyond this class, the same swap goes into CardInfo, FavoriteAccount and the new Beneficiary2 model, so the models share one annotation vocabulary. Other models probably still use the t6 pair, and I'll search the project for remaining uses of ObmeVia.t6.a_2 and ObmeVia.t6.c. Once none remain, whether those types can go is a separate decision.

A test should deserialize a sample response with the project's Gson setup and check the results. It should use a JSON object containing "_id", "usuario", "referencias" as an array of strings, "aviso", "activa", "noOperaciones", "idContrato" and "alnovaContrato". It should assert that getId returns the "_id" value and that the list, boolean and integer fields are filled. It should also check that an absent "referencias" leaves the list null. A second case should parse the same JSON with a parser that excludes unexposed fields and confirm that nothing is skipped.